The result upload helper no longer fits the track data it reads. The UTC series now comes back as a list of whole numbers, and the track's "types" value may no longer be text. The upload should build the same fields as before from these values.

Today the helper reads the sample series from mTestDataBean and stores the UTC series as a List<Long>. It passes mTrackResultBean.getTypes() straight into a String field. On the record class, getUtcList parses the stored utclist column through arrayToIntegerList into Integers. So a Long list does not match that getter, and the bean behind mTestDataBean probably returns List<Integer> now as well. "types" is probably numeric now too, which breaks the plain String assignment.

I could convert the UTC values into Longs, or change the getters back. The simpler fix is to follow what the getters return. I declare utcList as List<Integer> and turn types into text by adding an empty string. If types is a primitive int, the output is its decimal digits. If it is a boxed null, the output is the text "null", so I need to check what getTypes returns. I also need to check later uses of utcList that may expect Long values or do long arithmetic. A test should check that the upload fields carry the UTC values and the numeric types as plain digits.